The WebStandInTest assertions compare HTTP status codes against bare integers such as 200, 404 and 206. That makes the tests harder to read and lets a mistyped code slip past review. Across the test suite, magic numbers should give way to named constants so each assertion states what it expects. The tests must keep the same behaviour and still pass.

In WebStandInTest, the json helper asserts that the fetched status equals 200. unknownUrlIs404 expects 404, and downloadHonoursRange expects 200 for the full download and 206 for the ranged request "bytes=10-29". The values are correct, but a reader has to remember what each number means, and the partial-content case is the least obvious. The companion cleanup in SearchTest already replaces a bare 16 for pageType with DataTypeMap.PageType.GIFT_PAGE_NEW, so this file should follow the same pattern.

The constants already exist in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_PARTIAL. I use those rather than defining private constants in the test, since the JDK names are standard and carry no risk of drifting. The test probably already imports HttpURLConnection for fetch, but I still need to confirm the import is there. The values are identical, so behaviour does not change. The assertions on body length, the 'P' and 'K' leading bytes, and the 20-byte range slice stay as they are. Running the suite afterwards is enough to confirm that nothing regressed.